The UI activities tint the status bar through an in-house StatusBarUtil helper in sdk.core.base.util. We want them to use the shared third-party StatusBarUtil library (com.jaeger.library) instead. Every screen, including Bath2Activity, should keep showing the base_color status bar, so the screens look the same after the switch.

Bath2Activity imports StatusBarUtil from sdk.core.base.util and calls setStatusBarColor(this, base_color, 0) right after setContentView. The same import and call appear in WxBindActivity, RefundActivity, RefundMoneyActivity, RefundCancelActivity, RechageActivity and BathOrderActivity, and the same import appears in many other activities. The jaeger library exposes a differently named entry point, setColor(Activity, int color, int alpha), which takes the same arguments. So the migration is an import swap plus a rename at each call site. I keep the color and the 0 alpha argument as they are, and I keep the call at the same place in onCreate.

I am not adding a wrapper that keeps the old name. That would leave the in-house class as an indirection layer we are trying to drop. Other things still need a look: whether the com.jaeger dependency is declared in the build, and whether any remaining caller still uses the old package. A check on a device should confirm that the status bar in Bath2Activity still shows base_color.